On the market list, the 30-second auto-refresh misbehaves. While a column sort is active, prices never update, because the list is only re-sorted locally. With no sort, each tick reloads from page 1 and drops any pages the user has loaded. Prices should refresh on every tick in both cases, and the chosen sort order should survive each update.

Today the timer runnable reschedules itself every 30000 ms and calls NewonRefresh. That method checks the header labels for an arrow. If one is found, it sorts the existing list and sets a new MarketAdapter, but fetches nothing. If none is found, it falls into an else branch that calls onRefresh, which reloads from page 1. So a sorted view goes stale, and an unsorted view loses its extra pages. I drop that else branch and have the runnable also call getDate, so both states request fresh data. In the getjsonOfpost reply, after parseJSON, I call NewonRefresh so the new rows are re-sorted by whichever header is active before the list is shown.

Some points still need a look. I should confirm how parseJSON treats pagerNum, meaning whether a tick fetch replaces rows or appends them, so that unsorted pages are not duplicated. NewonRefresh swaps in a new adapter, and notifyDataSetChanged then runs on that new adapter, which should be harmless. The sibling fragments get the same treatment. A test should check that a tick with an active sort issues a request and that the reply appears in the sorted order. It should also check that an unsorted tick no longer resets to page 1.